When a user unchecks the start-time or end-time trigger in the config screen and leaves it, the daily alarm stays scheduled in the AlarmManager and keeps firing. Turning off a time trigger should remove its repeating alarm so that the slideshow stops starting or stopping at that time.

Right now the method that rebuilds triggers iterates Settings.getTriggers() and calls setTrigger for each one. For the START_TIME and END_TIME cases, setTrigger builds a PendingIntent with action "netslide_" + type and request code 0, then always calls setRepeating with the 86400000L daily interval. Nothing ever cancels that alarm. When a time trigger is dropped from the settings, it is simply not iterated, so its old alarm survives. The enable flag is ignored in this branch.

My fix has two parts. First, in setTrigger, when enable is false I cancel the matching PendingIntent and break before the alarm is set. Second, before the loop I call setTrigger with false for fresh START_TIME and END_TIME triggers. Because the action is keyed on the type and the request code is fixed, these PendingIntents match the scheduled ones. Any time trigger that is still enabled gets rescheduled in the loop that follows. Clearing only the removed types would mean diffing against the old settings, and resetting both is simpler. The test unchecks the start-time checkbox, pauses the activity, and asserts that the shadow AlarmManager has zero scheduled alarms.